The map fragment creates an AMap MapView but never forwards the fragment's lifecycle to it. As a result the map can fail to render, keep running in the background, or leak resources. The map should start, pause, resume and release correctly along with its hosting fragment.

Right now onCreateView in AMapFragment builds a FrameLayout, creates a MapView and adds it. It then stacks whatever onCreateMapContainer returns on top. The MapView never receives onCreate, onResume, onPause or onDestroy. The AMap SDK expects the host to forward these calls, so without them the map may not initialise, keeps rendering and holding resources while the fragment is paused, and is never torn down.

I call mapView.onCreate(savedInstanceState) right after constructing the view and before adding it. I forward onResume after super.onResume and onPause before super.onPause. I release the map in onDestroyView rather than onDestroy, because the view is rebuilt on each onCreateView, and destroying it only in onDestroy could leave a dead MapView around across view recreation. Subclasses that already override these callbacks need a look so they call super. Probably onSaveInstanceState and onLowMemory forwarding are worth considering too. A test should check that a paused fragment's map stops and that recreating the view gives a working map.